The month-list-of-convert-result request message cannot be built from Java source. Its builder-based constructor refers to a builder type that is not declared anywhere as a usable class, so the file does not compile and callers have no way to assemble the message. It should get a working builder that matches the other request messages. That builder should cover reqHead, monthDeviant and size, support copying from an existing message, and refuse to build while a required field is missing.

Right now ReqMonthListOfConvertResult has a package-private constructor that takes a `ReqMonthListOfConvertResult$Builder`. It reads `reqHead`, `monthDeviant` and `size` from it, passes them to the field constructor, and then calls `setBuilder` so unknown fields carry over. Nothing in the class declares a builder, and the dollar-sign spelling is unclear; javac will not resolve it to a nested type. So the class does not compile. I'm fixing the sibling messages the same way, ReqPatientModifyGlucometerDoctor, ReqPatientAddIntelligentHardware and ReqDoctorRegisterCompleteInfor. Each gets a public static final nested `Builder` extending `Message.Builder<T>`, and the constructor parameter becomes plain `Builder`. Following that pattern keeps the protocol classes uniform and fits what Wire expects. A separate top-level builder class would not fit it.

The builder has public fields, chained setters and an empty constructor. It also has a copy constructor that calls `super(message)` so unknown fields travel along. A null message leaves every field null, and a non-null message is copied by reference, not deep-copied. `build()` calls `checkRequiredFields()` before constructing. I expect reqHead to be the only REQUIRED field, but I still need to check the ProtoField labels and whether this file imports the dollar forms of `Message.Label` or `Message.Datatype`. Tests should check three things: building without reqHead fails, a message copied into a builder and rebuilt equals the source, and a builder made from null builds to all-null optional fields once reqHead is set.